The army ranking list does not match the current `ArmyInfo` model. The adapter still reads badge, avatar, name and contribution through accessor names that the model no longer provides, so the ranking screen cannot be built against it. The same renaming affects the approval, contribution and second ranking adapters.

This adapter should read the current fields so that ranking behaves as it does now. That covers the top-three podium, the rest of the list, and both anchor mode and army mode. Badges, avatars or army icons, names and contribution values must keep showing the same data, with the same formatting.

This adapter draws the army ranking. `members.get(0)` through `members.get(2)` fill the center, left and right podium slots, and each remaining row reads `members.get(position + 2)`. For every entry it sets a badge through `setBadgeInfo(level, armyName, style)` and loads a circular image. It also sets a name and a contribution text. When `rankType` is 2 or 3, the entry is an anchor: the image is the anchor's avatar, the name is a nickname, and on the podium the contribution goes through the `R.string.army_contribute` format and is colored from index 3 onward. Otherwise the entry is an army: the image is the army icon, the name is the army name, and the contribution is the bare number, colored from 0.

The problem is that `ArmyInfo`'s accessors have been renamed. Every call here to `getBadgeLevel`, `getBadgeStyle`, `getAvatar`, `getNickname`, `getArmyIcon` and `getContribution` now points at a name the model probably no longer has. The related adapters are moving to the same vocabulary. ArmyRankAdapter2 already calls `getArmyLevel`, `getBadgeUrl`, `getAnchorUrl`, `getNickName`, `getArmyIconUrl` and `getConValue`. I'm mapping onto exactly those names so that both ranking adapters read `ArmyInfo` the same way: level becomes `getArmyLevel`, style becomes `getBadgeUrl`, the anchor avatar becomes `getAnchorUrl`, the army icon becomes `getArmyIconUrl`, nickname becomes `getNickName`, and contribution becomes `getConValue`.

I could add compatibility getters on `ArmyInfo` that forward the old names to the new ones. That would leave two sets of names on the model and hide which one the server response actually fills. Renaming the call sites keeps a single source of truth, and it matches what the neighbouring adapters are doing. The accessors this file uses that are not being renamed stay as they are: `getArmyName`, `getRoomId`, `getArmyId` and `getRank`. The click handlers and the view visibility logic stay as they are too.

Some things need care. The third podium slot computes `text` and then passes `third.getConValue() + ""` separately to `setColoredText`. Both expressions must change together, otherwise the colored range could disagree with the text. The `setBadgeInfo` parameter now gets a URL instead of a style value, so I should check that the badge view's signature accepts that type. I can't tell from this file alone. The same goes for the type `getConValue` returns: `String.format` with `army_contribute` depends on the format specifier matching it, and that is probably worth a look. The early bounds checks (`size() > 0` and `size() > 3`) stay as they are.

Other files change alongside this one. ArmyRankAdapter2 also switches `getRoomType` to `getRoomSource` for `enterRoom`. ArmyApproveAdapter moves to `getStatus`, `getType`, `getApplyDate`, `getDisposeDate`, `getUserNickName`, `getManagerNickName` and `getNormalImage`, and wraps `getUserId()` in `String.valueOf`. ArmyContributionAdapter uses `getNickName`, `getContribution` and `getUid`. The model classes themselves, and any other readers of the old names, probably need checking too.

A test should bind a small list of `ArmyInfo` entries in both `rankType` modes. In anchor mode it should assert that podium names come from `getNickName`, that images load from `getAnchorUrl`, and that contribution text is the formatted `getConValue`. In army mode it should assert the army icon URL, the army name and the bare `getConValue`. For every slot it should check that `setBadgeInfo` receives `getArmyLevel` and `getBadgeUrl`. It should also cover a list with more than three entries, so that a row at `position + 2` is checked as well.